The base fragment classes now expose the view model and the binding inflater as abstract properties instead of getter functions. DomeOrderDetailFragment still overrides the old functions, so it no longer compiles against the bases. It needs to follow the new contract, with no change in behaviour.

DomeOrderDetailFragment extends HiltFragmentBase and overrides getVm(), which returns detailViewModel(). It also overrides getBindingInflater(), which hands back FragmentDomeOrderDetailBinding::inflate. Across the codebase the same pair of overrides is being turned into `override val vm` and `override val bindingInflater`. So the base types probably declare these as abstract properties now, and the old function overrides have nothing left to override.

I am writing both as properties with custom getters, not stored properties. That matters most for vm. detailViewModel() is a call, and a stored initializer would run it while the fragment is being constructed, before the view model is safe to reach. A getter keeps it lazy and evaluated on each access, exactly like the old function. The inflater is a plain function reference, but I keep it as a getter as well, to match the sibling fragments. The types stay the same, including the nullable ViewGroup?. A check should confirm that the fragment compiles, inflates its binding and gets its view model the same way it did before.